Exam questions with more than nine options break. The option lettering only runs from A to I, so a tenth option, or an answer digit of 9, crashes or cannot be shown. Options should be lettered by position without that cap, so the tenth option shows J.

In SelectExamAnalysis, the user's answer string is shown by taking each character, parsing it as a digit, and looking that digit up in a nine-entry table of letters A to I. The answer digit 9 therefore fails the lookup. A non-digit character already throws NumberFormatException from Integer.parseInt. The same nine-entry table appears in SelectExamAdapter, SelectExamFragment and ExamSelectAnalysisAdapter. That is where the cap really comes from: a list with a tenth option fails when it is bound. Computing the letter as 'A' plus the index removes the bound without keeping any table. I could extend the table, but that only moves the limit, so computing is simpler.

All four places need the same change, or one screen would still crash. In the analysis view, answers are still parsed one character per option, so indices above 9 cannot be expressed there. That parsing should probably be looked at separately. A test should check that the tenth row of a ten-option question shows "J", and that the existing selection text such as "您的选择是： B " is unchanged.